When the server sends the packet that shows an item's model in an interface component, the model is framed wrongly. The item's scale and yaw end up in each other's places, so it is turned and sized incorrectly. The component should show the item with its proper view values.

In CommandNode's item view handler, I load the item's ObjectDefinition2 and pass config.yaw as the first argument of SpriteNode2.setView and config.scale as the fourth argument of setViewOffset. setView builds a type 10 node. Its first argument goes into secondary, beside angle in primary and rotation in tertiary. setViewOffset builds a type 8 node whose fourth argument lands in the slot that GameTick's update pass treats as modelZoom. So yaw is stored as a rotation and scale as the zoom, which is why the model looks wrong.

I am reworking setView's parameters to (zoom, dummy, pitch, yaw), with pitch in primary, yaw in secondary and zoom in tertiary. At this call site that means passing config.scale first and config.yaw as setViewOffset's third view value. The alternative is keeping the old signature and reordering the node fields, but naming the parameters for what they hold keeps the call readable. The other setView caller, the three-value rotation packet, still needs a look: its arguments may need reordering to fit the new parameter meaning. A test should send an item view packet and check that the component's three rotation values and its offset and zoom values match what the item's definition implies.